The geofence service can hang around and misbehave. If a Play services call fails, or if loading nearby places fails, it never stops itself. If it is started again while still waiting for a location fix, it ends up rebuilding the fences more than once, and later fixes keep moving them. A place whose events are all of types we don't watch still gets a geofence with no transitions, which can break the whole registration. The service should always stop once its work succeeds or fails. Repeated starts should register fences only once, and such places should simply be skipped.

Right now onStartCommand checks for the fine location permission, creates the fused location and geofencing clients, and then chains Play services tasks. Every one of those tasks has only a success listener. The places request has a failure branch, but it is empty. Apart from stopping at once without the fine location permission, the service reaches stopSelf only on the happy path: after addGeofences succeeds, or when there are no place geofences. Any failed task, any failed places call, or a refused addGeofences leaves the service running with nothing left to do. The fix is to add an OnFailureListener that calls stopSelf to each chained task and to addGeofences, and to call stopSelf in the places failure branch. The job service probably has the same gaps and needs matching finishJob calls, including the case where the places response is not usable.

The second problem is a start that arrives while an earlier start is still waiting for its fix. Each start registers a fresh locationCallback without dropping the previous one. The first fix then builds the fences twice, and the extra callback keeps reacting to later fixes and moves the threshold fence. The simplest guard I can see is to check at the top of the permitted branch whether locationCallback is still set and, if so, call removeLocationUpdates before doing anything else. The newer start replaces the pending one. I prefer this over ignoring the second start, because the newer request should be the one that wins. I still need to check that removeLocationUpdates clears the callback field, so the check stays accurate afterwards.

In buildGeofences, getTransitionFlags can return 0 for a place whose events are all unknown types. Geofence.Builder probably rejects a geofence with no transition types, or the whole request fails, so I compute the flags once, skip the place when they are 0, and reuse the value in setTransitionTypes. One edge case: if every place is skipped, the list is empty and the existing size check already stops the service after the threshold fence is added. The comment there should now say the service stops whether adding the place geofences succeeds or fails.

Tests should cover several cases. A place with only an unknown event type gets no fence, and only the threshold and known places stay registered. The service stops itself when the places server is down. Two starts before the first fix build the fences once, and a later fix past the fastest interval does not move the threshold fence.